On the house lease list, once a user pages to the end and then publishes a house, the list reloads but can no longer page further. Scrolling to load more should work again after such a reload, so every house stays reachable, including the older ones.

The lease list test currently only waits for the first page of 10 lease houses, publishes, and checks that the new house appears first after the reload. It never pages, so it cannot catch a stale "no more data" state. The same failure probably affects other paged lists that reload after an action, such as party news after an admin delete and "my repairs" after the owner deletes. Reaching the last page probably marks the refresh layout as finished. A reload that only refetches page one then probably leaves it stuck, so later load-more calls do nothing. The fix belongs in the list code: reset that state when the list reloads. It should not be worked around in tests.

To pin this down, I first page to the end and wait for 12 items, so the finished state is really set before publishing. After the reload shows the new house first, I assert that load-more triggers again and that the list reaches all 13 houses. The point of checking the triggering call's return value is that a silently ignored call would otherwise look like a slow one.